On devices with more than about 2 GB of free memory, the game records a wrong, even negative, amount of unused memory at startup. Any figures that depend on that value are then wrong too. The free-memory value in kilobytes should be correct however much memory is available, and a test should show it.

At startup `GameApp` reads `ActivityManager.MemoryInfo` and sets `MEM_UNUSED = (int) mi.availMem/(1024)`. Because a cast binds tighter than division, the `long` `availMem` is narrowed to `int` before the divide. Any value above `Integer.MAX_VALUE` bytes, which is just under 2 GB, wraps around. At 3 GB the narrowed value is negative, so `MEM_UNUSED` becomes a negative number of kilobytes. The fix is to divide in `long` first and then cast. I will keep the field an `int` rather than widen it to `long`, because other code probably reads it as an `int`, and a kilobyte count fits in an `int` for any realistic amount of memory.

The existing device-info test sets `availMem` to 512 MB, so it never reaches the overflow. I will raise it to 3 GB, which is past the `int` limit. The test should then check two things. `MEM_UNUSED` should equal 3 * 1024 * 1024 kilobytes. `AndroidSystemInfo.getFreeMemSize()` should report 3072, which is the same amount in megabytes. I will still check how `getFreeMemSize` computes its value, so that it does not have the same narrowing problem.